The service that kicks off the app-list sync, and a notification-clean test, build their sync job from a class whose `$`-style name is unclear and cannot be referenced cleanly. I want a properly named, public nested runnable in the app-list manager for this sync, so callers and tests can use it directly.

Today `SiSS.onHandleIntent` builds a fresh cached thread pool and hands it `new AppListManager$1(_ins)`. It returns without waiting, so the sync runs in the background. `NotificationCleanTest` resets `sInstance` by reflection and then runs the same `AppListManager$1` directly. Both files import a class whose name is unclear and awkward to depend on. As far as I can tell, that runnable just holds the manager and calls `syncApps(false)`, the sync variant that keeps a non-empty cached table. I still want to confirm this before I rely on it.

I'll add a public static final nested class `AppListManager.CachedSyncTask` that takes the manager and calls `syncApps(false)` in `run()`. The behaviour stays the same, but the entry point gets a readable, documented name. I'd rather have a named type than an inline lambda in each caller, because the test constructs it too. Then I'll swap both call sites, drop the old imports, and search for any remaining references to the old class. The test should still show that running the task after the singleton reset performs the non-clearing sync.